On the recipe sort screen, saving more than once sends the same category additions and renames again, so they are duplicated on the server. Separately, the check for whether a recipe is already in another collection category uses substring matching on the id list, so an id like "12" wrongly matches "123", and it fails when the list is null.

In `sentOperater` I walk the child rows of `linearLayout`, read each `sort_name` EditText, and append operations to `dealList`. `dealList` keeps its entries between saves, so a second save appends fresh ADD and UPDATE entries next to the old ones and sends duplicates. The rows on screen are the source of truth for adds and updates. So before the loop I remove every entry whose `getOperating()` equals `DealSortBean.ADD` or `DealSortBean.UPDATE`, then rebuild them from the rows. I leave delete entries in place, since a deleted row is no longer on screen to rebuild from. I collect the stale items into a separate list and call `removeAll`, which avoids changing `dealList` while iterating over it.

In the duplicate-recipe check, `getRecipeididlist().contains(rid)` is a substring test on what is probably a comma-separated string. I split it on "," and compare whole tokens through `Arrays.asList`, which needs an import. I also guard against a null list. If ids can have spaces around the commas, that still needs a look. Tests should check that two saves in a row send each add and update once and keep pending deletes, and that "12" does not match "123".